The level UI and game screen have several misleading or inconsistently cased names. The shop button getter on the level UI is spelled `getboxBtn`, unlike every other getter (`getMouseBtn`, `getPediaBtn`, `getFreeGemBtn`). The coins label is called `spinLbl`. The game screen has a plain field named like a getter (`getUpdateMoneysTimerMax`), and its box add/remove helpers are named as if they handled mice. These names make the tutorial code and the tests harder to read and invite mistakes. All of these should be renamed to say what they are, and every caller, including the tests, should be updated so that behaviour stays exactly the same.

In the tutorial class, the item-shop button is reached through `GameScreen.getIns().getUI().getboxBtn()` in four places. The first hides it at tutorial start. The second passes it to `createOpenShopBox` when the mouse shop window closes. The third removes `shopBoxArrListener` from it and hides it again after a box is generated. The fourth makes it visible in the final setup along with the other buttons. Each neighbouring call uses the camel-cased `getMouseBtn`, `getPediaBtn` and `getFreeGemBtn`, so the lowercase "b" stands out. It is only a naming slip, not a behaviour issue.

I'll rename the getter on `LevelUI` to `getBoxBtn` and not keep the old name as a deprecated alias. The method is only called from within the project, so keeping both names would just preserve the inconsistency. Everywhere in this class, the new name replaces the old one and nothing else changes. The visibility toggles, the listener removal and the arrow placement in `getBorderDownGrp` stay as they are. Other files need the same treatment in the same pass: the test helpers in `BonusTest` and `PlayTest`, which tap and check the button. In the same pass I'll also rename `spinLbl` to `coinsLbl` (used by `StartTest`). On `GameScreen` I'll rename `getUpdateMoneysTimerMax` to `updateMoneysTimerMax` and the box helpers to `addCurWorldBox`/`removeCurWorldBox`. With names that honest, the comment apologising for the "Mouse" overload can go. Callers of those box helpers probably exist elsewhere and still need a look.

Since this is purely a rename, the existing tests are the check. They should compile against the new names and still pass. That means the shop opens when the box button is tapped, the button is visible after the first mouse purchase, and the coins label reads "3,000" at start. No new test is needed beyond updating the references.